Serializers report an unknown element index through several differently named helpers: SerializationErrors.onUnknownElement, throwUnknownElement, throwUnknownField and DecodingErrors.onUnknownElement, spread across two packages. All of them should go through one decoding helper with one name, so the behaviour is consistent and easy to find.

In SelfServiceArrestConfigTordaTro the decode loop ends on the done index. Any index other than 0 goes to SerializationErrors.onUnknownElement, and then deserialize returns null without building the object. The same situation is handled elsewhere by other names. Some serializers call throwUnknownElement or throwUnknownField, one imports SerializationErrors from the decoding package, and others already use DecodingErrors.onUnknownElement. The cause is drift rather than a single bug. I rename everything to DecodingErrors.unknownIndex in the decoding package instead of keeping one of the older names, because this works for both the element and the field wording.

Here only the import and the call change. The early return null after the call stays as it is, and so does the comment about no object being built. Every other caller has to be updated the same way. The old helpers need a look to confirm nothing still refers to them before they are removed. A test should feed an index outside the descriptor and check that the unknown-index helper is hit with that index. It should also check that index 0 still decodes linkFSSP.